In AppHost, the comment explaining why the cast context id set is cleared stops mid-sentence and talks about "the previous app" while the surrounding comments talk about the previous test. It should read as a complete, accurate explanation so later maintainers understand why this reset is needed.

AppHost resets static state between tests. It swaps the user provider's creator and instance through reflection. It also reaches into the static registeredCastContextIds set on cz.obrirel.exo2.SznExo2.Cast and clears it. The comment above that reset ends with "still holds its playback's" and never says what is held or why it matters. It also says "previous app", but the nearby process-lifecycle comment says "previous test's activities", and the reason is the same kind of leftover from the previous test.

I'm only rewriting the comment. It should say that the previous test's media service never released its playback's id, so the id stays in the static set unless this code clears it. That names the real cause and matches the wording of the surrounding comments. The reflective clear stays exactly as it is, so behavior does not change. No other code needs to change, and there is nothing new for a test to pin down.